Firmware upgrade over Bluetooth does not get past the first block from either upgrade screen. After the device's first ACK, one data block goes out and the app then hangs waiting. The screen goes unresponsive and the device never receives the rest of the file or the end-of-transfer marker. A picked firmware file should stream block by block, each block released by the device's ACK, and finish with EOT. Until then, devices cannot be updated from the app.

Today the ACK handler in upgradeCallBackData does all the work itself when isSendData is false. It reads the file, and for each 1024-byte block it builds the frame with its CRC and writes it through writeSpecialData2. It then sets waitAck and spins, sleeping 10 ms at a time, until waitAck clears. The only thing that clears waitAck is a later ACK arriving in this same callback. That callback is still stuck inside the loop, so no later ACK can be delivered. The transfer deadlocks after the first block.

I'll move the block loop onto its own thread so the callback returns and later ACKs reach the else branch. isSendData has to be set to true before the thread starts. Otherwise a second ACK arriving before the first block is written could start a second sender. waitAck becomes volatile, because it is now written by the callback and read by the sender thread. I'll also set waitAck before calling writeSpecialData2 instead of after. A fast ACK could otherwise clear it first, and the later assignment would leave the loop waiting forever. On the final ACK (dataNum == packCount) I'll clear waitAck as well, so the sender thread leaves its loop and ends instead of spinning after EOT. I considered a Handler or executor instead of a raw thread. A raw thread is the smallest change that keeps the existing loop intact.

UpgradeActivity has the same loop and the same fault, so it needs the identical fix. A test should pick a file of a size that is not a multiple of 1024 from each screen. It should check that the bytes the device receives equal the file contents, which proves every block got through.